The level-end test crosses the level 1 pit with a single jump. If that jump falls short, the pit sends Alice back to the checkpoint and the test fails. The checkpoint is moving to x 540, so the test should recover from a fall and retry until Alice is past the pit.

Right now the test walks right, up to three times, until Alice's world X reaches 628, the edge of the pit. It then jumps once and asserts that X is beyond 688. Nothing checks that she is on the ground when the jump is pressed, so the jump can come while she is still moving or in the air. If she drops into the PIT trigger at 640, she is put back at the saved checkpoint spot and the assertion fails. With the checkpoint trigger moving from 600 to 540, that return trip is longer, and it has to be handled rather than hoped away.

I want the test to treat a fall as a retry. I'll loop up to four times while X is still at or below 688, which mirrors the assertion's strict greater-than. Each pass walks right to 628 and then waits until Alice is standing: current state at most 1 and world Y at 256. It presses jump only if she actually reached the edge. If the walk timed out short of 628, or she landed back at the checkpoint, the next pass simply walks again.

The final "over the pit" assertion stays. It is what pins down the outcome, and the dialog walk after it stays as it is.